The retry action on the total purchase summary screen starts its reload through an opaque helper, `n1_2.z`, called with a bare null, 0 and 3. Nobody can tell how the load is launched. The launch should be written in plain, recognizable coroutine terms so it is readable, and should match the other retry and reload actions being cleaned up.

Right now `RetryLoadAction.invoke` sets `viewModel.summaries` to `Result.Idle.INSTANCE`. It then calls `n1_2.z` with the view model scope, null, 0, a new `TransactionsLoader` and 3. I read the null and 0 as "no extra context" and "default start", and the trailing 3 as probably a mask saying both were left at their defaults. So the behaviour is most likely a plain launch in the view model scope. The reader has to know what the helper does to see that.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out those defaults without relying on a mask. After that the `app.analytics2.n1_2` import is no longer used and can go. The related debit-card, order-cancel, profile, BEP, merchandise and vehicle actions are being moved to the same form, so all the launches read alike.

The order must stay the same: Idle is set first, then the launch, and the scope stays `ViewModelKt.getViewModelScope`, so the load is still cancelled when the view model is cleared. A test should check that `summaries` is Idle before the `TransactionsLoader` runs, and that exactly one load starts per retry.